The browse-jobs tests cover category browsing but say nothing about brands. Nothing checks that the brand list, as reached from the home screen's brands link, lists the brands and that picking one shows only that brand's products. A regression there would go unnoticed. We want a test for this path.

BrowseJobsTest already drives an AppRun through category and search flows. Each test waits for text to appear, taps it, and then asserts that the screen is a ProductListFragment and that some unrelated item is absent. Brands have no such coverage. I am adding a test that opens the brand list the same way the home's brands link probably does: CategoryListFragment.newInstanceForType with -1L, the title "Brands" and ListContentType.BRANDS, passed to app.activity.openFragment. I use this instead of tapping through the home screen so the test stays narrow and does not depend on the home layout. It needs imports for CategoryListFragment and ListContentType.

The test should confirm that the list shows "Atelier Mona" and "Kestrel", so more than one brand is listed. Tapping "Atelier Mona" should land on a ProductListFragment that shows "Linen wrap dress". It should also confirm that "Oxford shirt" does not appear, which shows the list is filtered by brand. I assume from the names that the fixture data makes those products belong to those brands. That still needs a look.